Saving a calling-list loading format breaks when the source file name contains characters such as '&', '<' or '>' (for example "list & co <1>.csv"). Reading the saved format back does not return the same settings. Saving also gives no sign of whether it worked, so a failed write, such as one with an over-long format name, goes unnoticed. Formats should round-trip any file name, and saving should report success or failure.

Today callingListToXML in beanLoadCallingList builds the template by pasting each field straight between its element tags. A file name like "list & co <1>.csv" therefore produces text that is not well-formed XML, and setSettings probably cannot parse it back into file_path and the other fields. The same applies to every free-text field: tableFieldsStr, assocVectorStr, the dialing hours, the prefix rule and the time-zone rules. I'll fix this on the writing side with a small helper that escapes '&', '<' and '>' in element text. Wrapping values in CDATA would fail on values that contain "]]>". Changing the reader should not be needed, because a standard parser already decodes entities, though I still need to confirm that setSettings reads text content through one. Quotes need no escaping inside element text. The helper uses String.valueOf, so a null field still becomes "null", as the plain concatenation did. rows_to_skip is an int and stays as it is.

saveSettings should return whether its database write succeeded. Elsewhere executeModification and updateCallingLists are also being made to report a boolean, so saveSettings can simply pass that result through.

In the test I'll give source_file_name the awkward value and assert that it comes back unchanged through setSettings. The second save, which updates an existing format, should return true. A 256-character format name should return false, probably because it is wider than the FORMAT_NAME column; that limit still needs a check against the schema. The existing query on CFG_LIST_LOADING_FORMAT then confirms the stored row.